The schedule screen code carries a fair amount of lint-level noise that makes it harder to read and keeps static-analysis warnings high. String literals are cast to String for no reason. Bundles are allocated and then immediately overwritten. A Color object is created just to call a static method. Nearby helpers in the same area do similar things: a ternary that returns true or false, a trailing bare return, and a redundant cast of `this` to the listener type. The goal is tidier code with identical runtime behaviour, so that real warnings stand out and future edits are easier.

The method that picks the direction label in ScheduleSubActivity assigns every label through an explicit `(String)` cast on a string literal: "East Bound", "West Bound", "South Bound", "North Bound", the route 26 variants, and the default branch. Those casts are no-ops, and the compiler and IDE flag them. In onActivityResult, `resultBundle` is created with `new Bundle()` and then replaced on the next line by `data.getBundleExtra("StopActivityListBundle")`, so the first allocation is wasted. The view setup makes a `Color` instance called `gray` only to call `parseColor`, which is static. Calling a static method through an instance draws a warning, and `new Color()` means nothing here. In onResume, `incomingBundle` is also initialised to a fresh Bundle that is probably overwritten inside the try block.

My fix is to remove each piece of redundancy rather than restructure anything. I drop the casts and leave the switch, directionIndex checks and the androidVersionStr prefix check exactly as they are. I merge the declaration and assignment of resultBundle into one statement. I call `Color.parseColor("#909290")` directly. For incomingBundle I only declare the variable. I do not move the later assignment, so the compiler's definite-assignment check guards against any path that reads it without setting it. If some path does read it unassigned, compilation fails. That would expose a real issue instead of hiding it behind an empty Bundle, so the try/catch there still needs a look.

The other files get the same kind of treatment. `db != null ? true : false` becomes `db != null`. The bare `return;` at the end of the void method in StopActivityList goes. The `(OnItemClickListener) this` cast becomes plain `this`, which is fine because the class already implements OnItemClickListener. None of these changes semantics. The comment about the read-only check stays accurate, since that method still only reports whether the file opened.

There are a few edge cases. `getBundleExtra` may return null, and it did before too, because the empty Bundle was overwritten regardless, so null handling is unchanged. A test should pin down the bound labels per route and direction index, covering 45/58, the south/north group, both branches of route 26 by version prefix, and the default. It should also check that the morning text colour still parses to the same gray. Beyond that, the existing behaviour only needs to compile and run the same.